The next-day retention event is judged by UTC calendar days, not by the device's local date. For a user east of UTC who installs before local midnight UTC rollover, such as early morning in China, the install day is recorded as the previous UTC day. Retention then fires on the install day itself and never on the real next day. Retention should follow the user's local calendar. Upload failures are also swallowed silently and should at least be logged.

Today checkSeconddayRetention turns firstInstallTime into a date by taking Duration.ofMillis(...).toDays() and passing it to LocalDate.ofEpochDay. That counts whole days since the epoch, so it is a UTC date. It then compares that date with LocalDate.now(), which uses the system default zone, and returns true when the gap is exactly one day. Mixing the two zones is the bug. In Asia/Shanghai, anything installed between local midnight and 08:00 gets yesterday's UTC date, so "one day ago" is already true on install day. The fix is to build the install date the same way as today's date: Instant.ofEpochMilli(firstInstallTime).atZone(ZoneId.systemDefault()).toLocalDate(). I'm not adding a fixed offset or pinning UTC on both sides, because retention is meant to follow the user's local day. I'll update the comment to say so. While in BaseUpload I'll also log the caught Throwable in the uploadActiveData and uploadMonitorData catch blocks, since they are empty now.

The test in AppStartTest should set the default zone to Asia/Shanghai and restore it in a finally block. It sets firstInstallTime through the Robolectric package-manager shadow to local midnight today, which is before midnight UTC. Starting MainActivity then must produce no RETENTION upload and still exactly one activation. Moving the install back 24 hours and starting again must produce a RETENTION upload.